The time ruler view only displays a day's scale and the recorded time parts. The user cannot pick a time on it, and the host screen cannot find out what time was chosen. Tapping or lifting a finger on the ruler should select the time of day at that spot and show it with a visible marker line. Code should also be able to set the selected time directly, and the screen should be notified with the selected time in seconds since midnight. That lets playback or seeking follow the ruler.

Right now TimeRuleView is draw-only. onDraw paints the hour scale, labels every six hours, and draws the time parts from timePartList. Nothing handles touch, and the view keeps no notion of a selected time. What's missing is a small amount of state plus a way out to the caller. I'll keep a currentTime in seconds, with -1 meaning nothing is selected, and add a listener interface with a setter so the host gets the value.

I'll use the finger-up position for the selection instead of following ACTION_MOVE. That keeps it a simple pick, not a scrubbing control, which fits the request. onTouchEvent returns true so the view receives the whole gesture, and it calls performClick on up. I'll override performClick too, so accessibility lint is satisfied. The x-to-seconds mapping is event.getX() * SECONDS_OF_DAY / getWidth(), guarded by getWidth() > 0 to avoid dividing by zero before layout. getX can fall outside the view when the finger is released past the edge, so setCurrentTime clamps to the range 0 through SECONDS_OF_DAY - 1. Tap and programmatic sets both go through setCurrentTime, so they clamp, invalidate and notify the same way. The catch is that setting the time from code also fires the listener, so a caller that reacts by setting the time again would loop. Callers need to be aware of that.

In onDraw, when currentTime >= 0, I draw a vertical line at width * currentTime / SECONDS_OF_DAY using partPaint. That way no new paint is needed. A test should check the clamping at both ends and negative inputs. It should check that a release at the far edge maps into range and that a zero width produces no callback. It should also check that the listener receives exactly the clamped value.